The activity-result launch helpers are getting a more concise calling style: a positional context, vararg key/value pairs, and a result callback that runs with the returned Intent as its receiver. RegisterZeroScheduleActivity.start still uses the old named-argument form and has to be moved to the new style so it keeps compiling and keeps delivering the selected date.

Right now start passes `context = context`, wraps the two extras, KEY_RESERVATION_TIMES and KEY_SELECTED_DATE, in an explicit `params = arrayOf(...)`, and reads the result through `onActivityResult = { intent -> intent.readSelectedDate() ... }`. Other call sites are being rewritten the same way. SelreNixSelectActivity already calls startActivityForResult with positional vararg pairs and now reads extras from the receiver without an explicit intent parameter. So the helper probably now takes the pairs as varargs and its callback, `subscribeAction`, as an Intent receiver lambda. I'll pass the context positionally and the two pairs directly. I'll keep the callback as a named `subscribeAction` argument instead of a trailing lambda because that reads clearer, and call `readSelectedDate()` on the receiver.

The behaviour should stay as it is. A null selectedDate is still sent as a pair value, and onSelect runs only when readSelectedDate returns a non-null date. I still need to check that readSelectedDate is an extension on Intent, so it resolves against the receiver. A test should check that returning a result with a date calls onSelect with that exact date, and that a result with no date does not call it.